Several functions across the codebase assign a value to a local variable only to return it on the next line. This adds noise and draws IDE inspection warnings. The wanted outcome is that these functions return the expression directly, with no change in behaviour.

In ImagePicker, the resize helper builds its result with Bitmap.createScaledBitmap into bitmapResized and then returns that variable. convertToBitmap(file) does the same with a bmp local around BitmapFactory.decodeFile. The same pattern appears in BuyWithDeviceWebViewActivity.convertUrlToBase64 and in the onCreateView of FixedPlansFragment and PayAsYouGoFragment, which each store the inflated view in root. None of these locals is logged, checked or reused, so they exist only to be returned. The IDE flags them as redundant.

I'll fold each one into a direct return of the same call with the same arguments. That keeps evaluation order and the declared return types as they are. It also leaves the nullability of decodeFile's result as it is: it still feeds the non-null Bitmap return type exactly as before. I won't turn these into expression-bodied functions, because that would be a larger stylistic shift than the warning calls for. This is purely mechanical, so no new tests are needed. Existing behaviour for resizing, decoding and inflation should stay identical, and a build plus the current tests should confirm that.